In ViewCheers, a text view, touch positions near the right or bottom edge map to the wrong character or line when the view has left or top padding. The clamp on the adjusted coordinate lets it run past the real content area. Positions should be clamped to the content box so that edge touches land on the correct text.

In toContentX, the code first subtracts getTotalPaddingLeft from the raw x, so adjustedX is measured from the content's left edge. It then clamps it against maxRight, which is getWidth minus getTotalPaddingRight minus 1. That bound is still in view coordinates, because it never takes off the left padding. So the clamp allows values up to the left padding's width beyond the last content pixel. getLineForY has the same mismatch. adjustedY has the top padding subtracted, but maxTop subtracts only the bottom padding.

The fix is to subtract both paddings on each axis, so the bound matches the content width or height, minus 1 because offsets are zero-based. I keep the clamp-then-add-scroll order, and getLineForY stays correct only for top-aligned text, as its comment says. A test should use a view with non-zero left and top padding, touch at the far right and bottom edge, and check that the clamped values equal the content size minus 1.